The report copy dialog and its sibling dialogs use vague local and parameter names such as ob and obj, which makes the code and its Javadoc harder to read. Give them names that say what they hold, without changing any behaviour.

In this dialog the static showDialog takes a DefaultReportScript called ob. Its Javadoc calls it the same thing, so the signature does not say what the argument is. getDestinationDatabase reads the database combo's selected item into obj, checks instanceof Database, and returns it cast, or null for entries like "(All)". Renaming the parameter to reportScript and the local to selected makes each name state its meaning. The @param tag has to change with the parameter or the Javadoc will be out of step.

This is purely a rename. It changes no control flow, and the null return for non-Database entries stays exactly as it is. Parameter names are not part of the Java binary signature, so callers are unaffected. I apply the same convention across the related dialogs (filter, rules object, report execute and rename, calc, db copy) for consistency. Existing tests are enough; the one thing worth confirming is that getDestinationDatabase still returns null when "(All)" is selected.